On the price-sorted car list, paging goes wrong in several ways. If a pull-up fails with the network error, the next pull-up skips a page instead of asking for the failed one again. If a pull-down and a pull-up overlap, one can take the other's reply or mode. A stale later page can also be appended onto a freshly reloaded list, and a refresh that returns no data can leave the list broken. Leaving the screen while a failing pull is still in flight should not crash or show a toast. The time-sorted list needs the same fixes.

Right now setData starts a thread that reads the page field when it runs. It stores the reply in the shared result field and signals the handler with an empty message 0. The handler then reads result and checks isRefresh as they stand at that moment. So nothing ties a reply to the call that made it. If a pull-down starts while a pull-up is still in flight, the later reply can overwrite result before the first is handled. isRefresh may also have flipped, so a page-2 reply could replace the list or a page-1 reply could be appended. The worker also picks up whatever page is by the time it runs, not the page the call was made with.

I want each call to capture its own mode and page on the calling thread before the worker starts. The reply, mode and page should then travel together in the message, with obj for the reply, arg1 for the mode and arg2 for the page. The handler should read only from the message. I still assign result from msg.obj so the rest of the handler reads the same way. A lock or a cancel flag would be heavier and still would not tell replies apart. The message fields already fit exactly what is needed.

Then the edge cases. A refresh whose data is null should give an empty list, not a null announcements that getCount would trip on. A refresh should also set page back to 1, since paging starts over from it. A load-more reply whose page is greater than the current page means a refresh has started over since it was sent, so it is dropped. On -99, the page was probably already advanced by the footer listener before setData ran. If that failed reply is a load-more for the current page, page goes back by one so the next pull asks for it again. The toast must check getActivity, because the reply can arrive after the fragment is detached.

The time-sorted fragment has the same structure, so it gets the same treatment and its doc comments need updating too. The tests should pin down a few things. A failed pull-up followed by a successful one should end at the expected row count without skipping a page. The toast should be reset before later error checks so an earlier toast cannot satisfy them. Firing footer pulls on all four tabs, including the price one, with the backend stopped and the activity then destroyed should show no toast and not crash.